Alcohol entries in the meal diary are broken. Tapping the alcohol entry control records which meal is selected but never opens the alcohol diary screen. Even when alcohol items are recorded, beer, wine, baijiu and high-proof baijiu amounts never reach the uploaded record, because the diary expects gram labels while the alcohol screen measures drinks in millilitres. Two of the alcohol screen's labels are also misspelled. Separately, clearing the diary leaves dinner fish/seafood entries behind while breakfast, lunch and snack ones are emptied. Alcohol should be recordable and saved correctly, and a reset should empty every meal.

In this listener, the code reads the meal radio buttons and sets `canType`, with "4" for the extra-meal button. Then it stops, so the user never reaches `JiuRijiActivity`. I'll start that activity for a result with request code 9. I still need to check that `onActivityResult` handles code 9 and fills the per-meal alcohol lists such as `listJiuZaoNum`. If it doesn't, opening the screen changes nothing.

The bigger problem is in the two places that build the alcohol JSON. Both loops keep only items whose `getName()` exactly equals "啤酒克数", "葡萄酒克数", "白酒克数" or "高度白酒克数", and they put the matching name/num pairs under keys like `piName`/`piNum`. `JiuRijiActivity` labels its entries in millilitres, such as "葡萄毫升克数:" and "高度白毫升数:". Those two labels are garbled, and they wouldn't match the gram names anyway. So every alcohol item falls through and the object goes out without alcohol data. I could loosen the matching to prefixes or substrings, but that would hide typos instead of fixing them. Millilitres is the right unit for drinks. So I'll make the producer emit exactly "葡萄酒毫升数" and "高度白酒毫升数", and switch all four comparisons in both loops to the 毫升数 forms. The beer and baijiu labels in `JiuRijiActivity` probably already read "啤酒毫升数" and "白酒毫升数", but I need to confirm that. I also need to confirm how the "name:num" string gets split into a `Jiulei` name. Anything the server or other screens do with the old gram names also needs a look.

Behaviour the fix keeps: a null name still throws inside the per-item try, so only that item is skipped. A later item with the same name still overwrites the earlier key pair. Names other than these four are still dropped silently.

In the clearing routine, every meal's fish/seafood list is emptied except dinner's. So `listYushuiwanNum` keeps stale entries that can leak into the next save. I'll clear it next to the others, following the same `removeAll` pattern.

A test should choose each of the four drinks in the alcohol screen, return to the diary, and check that `piNum`, `putaoNum`, `baiNum` and `gaodubaiNum` appear with the entered values in both JSON paths. It should also confirm that tapping the alcohol control opens the alcohol screen, and that `listYushuiwanNum` is empty after a reset.